The DICOM validator currently rejects the tilde character '~' (code 126) as outside the default character set. Tilde is a valid printable ASCII character and should be accepted. Today, values that legitimately contain it are wrongly flagged as invalid.

Right now isDefaultCharacter accepts only characters from 32 through 125 inclusive. The inline comment even says so: '~' at 126 fails along with DEL at 127. isInDICOMDefaultCharacterRepertoire builds on isDefaultCharacter plus isDICOMControlCharacter, so it inherits the same cutoff and also rejects tilde. The cause is simply an upper bound that is one too low. The printable ASCII range ends at 126, and DEL at 127, the next code above it, should stay excluded. So I move the inclusive upper bound to 126 rather than special-casing '~'. That keeps the check as a single range.

The comments in both methods that name 125 need to be updated so they match. I'll also fix isPrintable in CharacterClasses, which uses the same 32..125 range, so the two places stay consistent. Tests should check that 31 is not a default character, that 32 (space), backslash and 126 ('~') are accepted, and that 127 (DEL) is still rejected. Each case should be checked through both isDefaultCharacter and the repertoire method.